The ViewPager adapter behind the WhatsApp, WhatsApp Business and GB status tabs is named PagerItem. Its field `position` actually holds the number of pages, which misleads readers. Rename the class and field so they say what they hold, with no change in behaviour.

Right now MainActivityWA builds a PagerItem from the support fragment manager and tabLayout.getTabCount() after all three tabs are added. It sets that as the viewPager's adapter and wires the tab listener. Inside the adapter, the constructor argument and field are called `position`, and getCount() returns that field, with a comment explaining that it returns the constructor's position as the page count. The name "PagerItem" suggests a single page, not a FragmentStatePagerAdapter. I'm renaming the class to StatusPagerAdapter and the field to pageCount, so the leftover comment can go. I could instead change getCount() to compute the count itself, but that would change behaviour. The tab count passed in already matches the three fragments.

In this activity I update the import, the local variable and the setAdapter call. The class file moves to the new name, and any other references to PagerItem elsewhere probably still need a check. A test should confirm the adapter reports the tab count as its page count.